The save-address screen no longer builds, and reading it is hard. It calls several helpers and SDK methods through short names whose meaning is unclear, passes arguments to the address form and to the address request under names those types do not declare, and tries to reset the update response's status by changing a field on the stored value in place. I want the screen to compile again and use the real navigation, CleverTap and logging APIs under their proper names. Saving, editing, analytics and back-navigation should behave as they do now, and the update response must not be handled twice.

Today the fragment depends on several symbols with unclear names. It reads the toolbar title from navController.h()?.d and goes back with navController.p(...). It pushes the user profile through t_2.g(...).o(...), and it reports errors with n_2.z(...). The intent is clear from the context and the comments. The title is the current destination's label. Going back is a plain navigate to addressListingFragment rather than a pop. The t_2 call gets the default CleverTap instance and pushes a profile map. The n_2 call logs a caught exception. I will replace each one with the real call it stands for: currentDestination?.label, navigate, CleverTapAPI.getDefaultInstance with pushProfile, and the project's logException helper, imported from the utils package the sibling address fragments also use.

The calls into SaveAddressView do not match that composable's parameters. It probably declares locationName, postCodeText, navigateBack, saveAddress, fullNameInp, houseNoInp, localityInp, landmarkInp and isDefaultShippingAddress. In the edit branch, one argument, the person's name, is passed by position in the middle of named ones. I will name every argument, so nothing relies on position. The lambda shapes for the back and save callbacks stay the same.

AddAddressRequest has the same kind of mismatch, and there I have to be careful about meaning, not only spelling. Right now the code passes addressPersonName, billingAddress and shippingAddress, and it passes isDefaultShippingAddress = !cartViewModel.fromCart. The last one is really the "update my preference unless I came from the cart" flag. Under the request's actual fields, the person's name goes to name. The two "true" flags go to isDefaultBillingAddress and isDefaultShippingAddress. The fromCart-derived value goes to updatePreference. If I matched names by sound alone, I would put !fromCart into the shipping-default field, which changes behaviour. I need to make this mapping the same way in both saveAddress and updateAddress.

sendAnalyticsErrorToast is called with named arguments (source, code, message and so on), and those probably do not line up with how CommonMethods declares it. I will pass the same six values by position, in the same order. I still need to confirm that order against the declaration. pushProfile probably expects a map of String to Any, while hashMapOf over string pairs gives a String-to-String map. So I will state the type explicitly and leave the keys and values alone.

The trickiest part is the reset after a successful update. It currently writes updateAddressResponse.value?.status = NULL. That does not compile if status is a val, and a change made in place also hides itself from LiveData. Instead I will set value to response.copy(status = Resource.Status.NULL), which is what the neighbouring address fragments are being changed to do as well. Assigning value notifies observers once this callback returns, so this observer runs again with NULL. The comment says NULL falls into the else branch, which only hides the dialog, so that second pass is harmless. It happens inside an observer callback on the main thread, where setValue is allowed. When the view is recreated later, the activity-scoped LiveData redelivers the NULL copy, so the success navigation does not fire a second time. That redelivery was the whole point of the reset.

For tests, compiling is the first check. After that, I want to confirm three things. A successful update resets the LiveData to a NULL-status copy, and a freshly attached observer neither navigates nor pushes the profile again. The add and update requests carry updatePreference equal to !fromCart, with both default flags set to true. Back-navigation goes to addressListingFragment. Analytics failures in the CleverTap or error-toast paths are still caught and logged, and they do not interrupt the save flow.